The withdrawal request method in MyInfoActivity is called getMoneyFallBags. That name says nothing about what the method does and reads like a garbled name. It should carry a name that matches the withdrawal request it sends, so readers can follow the dialog flow.

Today the positive-button handler of the withdrawal dialog calls MyInfoActivity.this.getMoneyFallBags(). That method issues a GET through SlNetwork to the DiscussTeacher requestGetMoney endpoint with the user token from SLCache. The method name doesn't describe any of this. The endpoint path already names the action, so I'm renaming the method to requestGetMoney to mirror it rather than inventing another label like withdraw. The other places I'm touching get similar cleanups: slPostIndex becomes slPostDetail where the value is an SLPostDetail, itme becomes item, mytppe becomes mytype, and dateEntityLyst becomes slPostIndex.

This is a pure rename, so behaviour must not change. The call still happens only from the dialog's positive button, and the request body, URL and callback stay as they are. Because the method is public, I still need to search the project for any other caller of getMoneyFallBags, including reflection or layout onClick references, and update them. A compile plus a manual tap on the dialog's positive button should confirm the request still goes out.